A display window opened with a dot-plot or 3D dot-plot type ends up with no plot component. The constructor compares its mode against the class's own HIST and CONT values, but callers pass CellSymphony's display types. The window should show a DotPlot or DotPlot3D matching the requested type.

The GDisplay constructor stores `mode` and builds `dsp` only when mode equals HIST (giving a DotPlot) or CONT (giving a DotPlot3D). As FileSpec reads it, though, the mode holds one of CellSymphony's display types. Unless those values happen to line up with HIST and CONT, neither branch matches. `dsp` then stays unset, and the `getContentPane().add("Center", dsp)` that follows gets nothing useful. The fix is to compare against CellSymphony.DOTPLOT and CellSymphony.DOTPLOT3D, which are the values callers actually supply.

I could instead translate the CellSymphony type into HIST/CONT at each call site. But `this.mode` is stored and probably read elsewhere, so keeping one vocabulary end to end is cleaner. Later checks of `mode` against HIST or CONT in this class still need a look. The comment should be updated so it no longer says HIST and CONT. A test should open each display type and confirm `dsp` is the expected plot class.